SiteConfigHelper now exposes its site-variant checks (isVariantL2, isVariantX and the others) as functions called with parentheses, not as properties. The topic detail screen still reads them as properties, so it no longer builds. It needs updating so the description header renders exactly as before for each site variant.

This fragment builds the topic description as a SpannableString. Variant L2 gets no prefix and no spans. Variant X gets the 5-character "「编者按」" prefix. Every other variant gets the 4-character "「摘要」" prefix. The prefix is then made bold and sized to 16 with StyleSpan and AbsoluteSizeSpan. The code reads SiteConfigHelper.isVariantL2 and isVariantX as properties in five places. The helper's checks are moving to function form, and the same conversion applies across other callers such as DeepLinkRouter. So each read here becomes a call. I keep the logic unchanged rather than restructuring it.

The fragile part is that the span end is repeated as a literal (5 or 4) on its own isVariantX check instead of being taken from the prefix's length. I keep both span ends and the prefix choice on the same call so they stay in step. Because these are now calls, they are probably evaluated each time. I assume they return a stable answer within one render. A test should pin down, for each variant, the full text, and that the bold and size spans cover exactly the prefix. For L2 it should check that no spans are attached.